In the schedule task row (mo_task_list_item), the view-id table points at ids that do not match the row's action texts: assist_view, empty_users_view, text_first and text_second. ScheduleDetailsActivity tells clicks apart by view id, so taps on the checklist, assigned, assign and raise-ticket texts are not routed to the right action. The binding should map each slot to the id the activity actually checks, so each tap does its own action. The assigned slot should also be typed as the font text view it really is, not a LinearLayout.

MoTaskItemBinding fills its slots from sViewsWithIds. Today slot 1 maps to R.id.assist_view and slot 2 to R.id.empty_users_view. Slots 6 and 7 map to R.id.text_first and R.id.text_second. Slot 2 is cast to LinearLayout, matching the emptyUsersView field in MoTaskListItemBinding. ScheduleDetailsActivity probably switches on txt_view_check_list, txt_view_assigned, txt_assign and txt_raise_ticket, so those branches never match what the binding inflates.

I'll remap slot 1 to txt_view_check_list, slot 2 to txt_view_assigned, slot 6 to txt_assign and slot 7 to txt_raise_ticket. Slots 3 to 5, 8 and 9 stay as they are. The other option is to change the activity's checks to the old ids. I'm not doing that because the activity's ids name what each text does, and the related bindings are being aligned the same way: DocumentFragmentBinding moves to txt_save, SpareRequestFragmentBinding to bt_approve, and MultipleSelectFilterBinding to btn_apply, btn_clear, btn_close, layout_buttons and layout_parent.

Slot 2 is now a text, so the cast becomes TextViewFont and the LinearLayout import goes. The abstract MoTaskListItemBinding has to change its emptyUsersView field and constructor parameter to TextViewFont to match. The field names assistView and emptyUsersView stay, even though they now hold the checklist and assigned texts. Renaming them would touch every caller, so I'll leave that and update the class comment. I still need to check that the layout XML uses these ids and that txt_view_assigned really is a TextViewFont, or the cast fails at inflation. A test should inflate the row, confirm slots 1, 2, 6 and 7 carry the new ids and that slot 2 is a TextViewFont, then click each text and check the activity runs the matching action.